The edit-chat-image screen's binding still refers to a bare OnClickCallback, while the rest of the chat bindings now use the shared common.OnClickCallback. The cancel, rotate and send controls should keep reaching the view model's handlers through that shared callback, so the screen builds and behaves as before.

EditChatImageBindingImpl implements OnClickCallback.Listener and builds three OnClickCallback instances in its constructor, with ids 1 for cancel, 2 for rotate and 3 for send. It does this before invalidateAll(), and the comment says that order matters because the first executeBindings installs the listeners. The input bar binding is moving to common.OnClickCallback, so this binding should name the same shared type and not depend on the bare OnClickCallback. I will use the fully qualified common.OnClickCallback for both the implements clause and the three constructions. I will not add an import, which matches how ChatWindowInputBarBindingImpl handles it.

The ids and the construction order stay the same, so onCallbackClick should still map each id to the same handler. The base EditChatImageBinding renames its fields to cancelButton, messageEditText, rotateButton, imageView and sendButton, so the rest of this Impl probably needs a look to match those names and the constructor parameter order. A Robolectric test should inflate the layout and check that the binding is an EditChatImageBindingImpl. It should check that send becomes clickable only once the connection succeeds, that send and rotate clicks reach the handler in order, and that send stops being clickable once file sending starts.